The bookshelf grid lays itself out again on every frame. Each drawing pass replaces every child's layout params with the shelf image height, even when that height is already set, so the view never settles. The grid should lay out only when something actually changes. This wastes work and keeps the layout from going idle.

In ReaderGridViewShelf, the loop over the children builds a fresh AbsListView.LayoutParams for each child, sets its height to shelfBitmap.getHeight(), and calls setLayoutParams every time. New params request another layout, which runs the loop again, so the grid lays itself out on every frame. The fix is to compare the child's current height with the bitmap height and replace the params only when they differ. I keep copying the existing params, so their width stays the same. I considered an "already sized" flag, but the height comparison is simpler and still works when a view is recycled or gets fresh params.

The itemView helper in BookshelfFragmentTest forces a 480×800 measure and layout. That size probably differs from the grid's real bounds, so it acts as a relayout the app would not do by itself. I'll measure and lay out with the grid's own width, height and position, which is the same layout pass the next frame would make. A test should then check that after one pass the children have the shelf height and no further layout is requested.